Several UI spots copy a literal into a local variable used only once before handing it to setText. Examples are the verification-code error handling and the product title display. This adds noise without changing behaviour. These should pass the value straight to the view, with identical displayed text.

In the failure branch of the verification listener, each case assigns a string to a local errorMsg and immediately passes it to tvErrorMsg.setText. The FirebaseAuthInvalidCredentialsException case sets "The verification code entered was invalid", and the generic case sets "Error while verification". Each variable is read exactly once, so it only lengthens the branch. I inline the literals into setText and leave the Toast calls and the instanceof check untouched, so both branches still show the same text and toast. The same pattern appears in ProductItemView, where the '&'-to-newline replacement on the title can go directly into tvName.setText. Other files probably need the same tidy-up.

I could move these messages to string resources. That would change more than this cleanup intends, so I leave it. There is no behaviour to pin down beyond the error text staying identical for both exception paths. A UI test asserting tvErrorMsg's text would cover that.